The initial-import tests for G4100 2.02, OfiPlus and FactuSol need to account for the interactive step each import now performs. After its warning, each import asks the user for the source: the connection for G4100 2.02, the main and accounting connections for OfiPlus, and the file plus the kind of import for FactuSol. The tests do not expect that question. They should confirm that each import actually puts its source question to the user, so that the tests follow the real menu flow and a lost or changed dialog gets noticed.

The tests in InitialImportsTest prepare a source database or Access file, then call DocumentImporter2.importFrom(source()) for the G4100 2.02 case, CatalogLoader.startImport(source(), source()) for OfiPlus, and the full FactuSol import. They check the records that land in an empty company. Some replies are already handled: answerOk wraps the OfiPlus start, and a comment notes that the full FactuSol import asks which data to delete. Nothing in these tests checks that the source question appears. Under Utilidades › Importaciones iniciales, each of these imports shows a warning and then asks for its source, so the tests skip a step the user really goes through.

I am adding a single assertNotNull(TestDesktop.question(id)) per test, placed just before the import call or, where the test sets up an empty company first, just before that. The ids are 211301 for G4100 2.02, 211306 for OfiPlus and 211302 for FactuSol. It probably works like this: TestDesktop.question registers a pending reply for that dialog id and returns a non-null handle, and the assertion confirms the registration took. How TestDesktop matches questions to ids needs a look, including whether an unclaimed registration fails the test afterwards. That failure is what would catch a missing dialog. The registration has to come before the import, because the question is asked inside the import. I keep the call separate from answerOk, which only deals with the completion message. Each call gets a comment naming the menu path and what is being asked, so the number can be traced.

OfiPlus asks for two connections, yet it gets a single registration. I assume one dialog id covers both prompts, but I still need to check whether TestDesktop answers the same id twice. In FactuSol, the new question has to be registered ahead of the existing delete-data answer, so the order the dialogs appear in is kept. The only import needed is assertNotNull, and no other file changes. The tests should still confirm the imported records as they do now.